The toilet detail screen and its sibling fragments pass data around with hand-typed string keys such as "toilet" and "toilet_force_reload". They also use bare numbers for thumbnail sizes (130/120 boxes, 96×96 loaded thumbnails), for activity request codes, and for the photo-upload mode (1 for a toilet, 2 for a comment). A typo in a key or a wrong number fails silently. Nobody can easily tell which value means what, or where each one is shared. These values should be defined once with meaningful names and used everywhere, and behaviour should stay exactly as it is today.

Right now the detail fragment reads its toilet from getArguments() under the literal "toilet". The force-reload flag lives under "toilet_force_reload", and that flag is written in two places, when restoring from savedInstanceState and when the review button is tapped, and removed after the reload decision. It is read in two branches. setupPhoto and the placeholder thumbnail both hard-code a 130 layout box around a 120 image. The detail loader is built with 96 and 96. uploadImage passes a bare 1 to PhotoUploader, while the review and new-toilet fragments pass 2. Nothing in the code says what 1 and 2 mean.

The problem is duplication without a single owner. If one spelling of "toilet_force_reload" drifts, the flag is written under one key and read under another. The reload logic would then quietly stop forcing reloads after a review. The same goes for the review fragment, whose onSaveInstanceState deliberately reuses the argument keys "review_mode", "review_toilet_id" and "review". The dimension numbers are also copied between this fragment and the toilets-in-the-world detail fragment.

I'll put the argument keys, the thumbnail sizes and the image-capture/browse request codes in a shared Constants class in the utils package. The 96×96 loader size goes in a nested Img group. For the uploader I'd rather not just name two int constants. A PhotoUploader.Mode type with NODE and COMMENT makes the constructor reject arbitrary ints at compile time. A plain int constant would fix readability but still accept any number. PhotoUploader itself then has to switch on the mode instead of the int. I need to check that NODE keeps today's "1" behaviour and COMMENT keeps "2", including how the -1 id is treated for comments.

The key values must not change. Whoever builds these fragments' arguments probably uses the same literals, and so does the code that puts the toilet, "tatw_nid", "tatw_continent" and the review keys. All of those callers need a look and should switch to the same constants. Otherwise I'd be replacing one mismatch risk with another. The layout values must stay 130 and 120, because the comment's 5-pixel margin depends on that difference. The loader values must stay 96. The "old_toilet" saved-state key is only used inside this fragment, so I'll leave it alone for now.

While I'm in these files I'll tidy the small things nearby. That means the double semicolon after the upload-success Toast, and the throwaway int id in the onClick switches. In the world-detail fragment I'll rename the field object to toilet, and fix the misspelled troughcoso variable in the new-toilet address dialog. None of this should change behaviour. The reload condition stays identical: it compares oldtoilet, with its -10 sentinel, against the new id and checks for the force key. The flag is still removed at the end of the try block.

For verification, the useful checks are these. Each constant's string value equals the old literal, so bundles produced before and after are interchangeable. Leaving for a review and coming back still forces exactly one reload. A recreated fragment still reloads its photos and reviews. Photo uploads from the detail screen still go through the node path, and those from reviews and new toilets still go through the comment path. Thumbnails should render at the same sizes as before.